Several Robolectric test classes each carry their own private copy of the same one-line helper that reads the text of a TextView by id from an activity. The copies drift in signature (one takes MainActivity, others Activity) and clutter each test. The tests should share a single way to read a view's text, with no change to what they assert.

StartTest has a static text(MainActivity, int) that casts findViewById to TextView and returns its text as a String. SettingsTest and ScreensTest each declare the same thing taking Activity. Since the tests already lean on the shared App helper class for start, next, tap, dialog and idle, the natural home is there: a static text(Activity, int) in App, with TextView imported there. Taking Activity rather than MainActivity keeps it usable from EditRoundSettings, Statistics and PostWorkoutStatistics as well as MainActivity.

In StartTest I drop the local method and point the four assertions on tvDurationValue, tvPrepDurationValue, tvNumberOfRoundsValue and tvRoundTimer at App.text. The title helper for dialogs stays local because it reads from an AlertDialog, not an activity. The other test classes get the same treatment, and any imports that end up unused, such as TextView in SettingsTest, can go. The expected strings stay identical, so the existing assertions themselves confirm the refactor is behaviour-neutral.